The Gson type adapters for the cloud auth and device-assignment models (AuthResponse, AuthError, AssignResponse, AssignDeviceRequest and the others beside them) do not use Gson's streaming API. Their read and write methods take reader and writer types whose meaning is unclear, call single-letter methods on them, fetch the string adapter through an unexplained helper, and compare tokens against the bare number 9. The code is hard to read and does not line up with TypeAdapter's real signatures. I want these adapters written against Gson's public reader, writer and token API, with the JSON they produce and accept left as it is today.

In AutoValue_AuthResponse$GsonTypeAdapter, write takes an sb.b_2 and read takes an sb.a_2. Neither method declares IOException. Writing calls i0 for a null value, k and M around the object, and Q for each key. Reading tests w0() == 9 to spot a null and consumes it with O0. It also uses h and M around the object, D0 for the member name and A to skip an unknown member. The string adapter is fetched lazily with a9.a_2.e(this.gson, String.class) and cached in stringAdapter. I can only infer these meanings from the call sites and the comments. The "token 9 is a JSON null" comment is the only hint for the numeric check.

The problem is that the adapter cannot be read as ordinary Gson code. Its signatures also probably do not override TypeAdapter's write(JsonWriter, T) and read(JsonReader), which both throw IOException. So I am moving each call to its Gson equivalent: JsonWriter with nullValue, beginObject, name and endObject, and JsonReader with peek, nextNull, beginObject, nextName, skipValue and endObject. Both methods get `throws IOException`. The helper lookup becomes this.gson.getAdapter(String.class).

Another option is to keep the unclear wrapper types and only add comments. That leaves the signature mismatch in place and keeps every reader guessing. It also means trusting a magic 9 instead of comparing peek() against JsonToken.NULL, which says what the check means. The "token 9" comment sits right above that check and is worth a second look afterwards. I am leaving the lazy stringAdapter caching as it is, and the control flow too, so the only thing that changes is which API is called.

Behaviour has to stay exactly the same. The writer emits email_code in snake case and codeVerifier and authorizationUrl in camelCase, always in that order, and writes an explicit null for a null field. A null object writes a bare null. On read, a top-level null returns null. A null-valued member leaves its local null, which matches an absent key. Names are dispatched to field numbers 0, 1 and 2 through the hash-then-equals step. Any name that does not resolve, including a hash collision that fails equals, goes to skipValue. The constructor still receives emailCode, codeVerifier, authorizationUrl in its own order, which differs from the 1, 0, 2 numbering. I am not touching that mapping.

The same change has to go through every sibling adapter in the package: AuthError, AssignResponse, AssignDeviceRequest and the rest. Each one needs the com.google.gson.stream imports for JsonReader, JsonToken and JsonWriter plus java.io.IOException. If any caller references the sb or a9 types directly, it will probably need the same switch. That is worth a project-wide search once the adapters compile.

Tests should pin down the exact output of write for a fully populated AuthResponse and for one with all fields null, including key spelling and order. A round trip of that output should give back equal field values. Read should return null for a top-level null. Read should also yield all-null fields for {} and for an object whose members are all null, and it should skip unknown keys holding nested objects or arrays without losing its place in the stream. For AuthError the checks are {"code": null} and {}, and for AssignDeviceRequest it is that all three keys are written even when null.